When jsonValue turns a string such as "007" into a JSON literal, it currently emits it unquoted. That breaks strict JSON and loses the leading zeros. Strings with leading zeros should come out quoted so they are preserved as strings, while ordinary numbers still pass through unquoted.

Right now jsonValue in YjgSjPresenter checks the input against a pattern that allows any run of digits before the optional fraction and exponent. So "007" and "-00" are treated as numbers and emitted bare. JSON does not allow a leading zero in the integer part unless that part is exactly "0". Strict parsers reject the result, and lenient ones read it as 7, which drops the zeros that matter for things like codes or IDs.

The smallest fix is to tighten the integer part of the regex to either a single 0 or a nonzero digit followed by any digits. Anything else falls through to JSONObject.quote. I'm keeping the regex approach instead of parsing with Double, since parsing would still accept "007" and would also let through forms like "NaN" and "1.". The fraction and exponent rules stay as they are. "0", "0.5", "-0", "-12", "3.5" and "1e3" should remain unquoted. "007", "00.5" and "-01" should become quoted strings. A null input should still produce the bare literal null. A test should pin down each of those cases, and I'll update the javadoc to say that "007" gets quoted.